The JSON-column flag is misspelled "havaJsonData" across the code generator: in the table entity, in the generator's local variable, and in the key handed to the templates. Every sibling flag is spelled "have…", so the odd one out is confusing and easy to mistype in templates. It should be spelled consistently as "haveJsonData" everywhere, including the template data-model key.

In GenerateCodeUtil, each table's columns are scanned. A local flag is set when any column's attrType is "com.alibaba.fastjson.JSONObject". That flag is copied onto the TableEntity and then put into dataMap for the templates. All of this uses the typo "havaJsonData", while its neighbours are haveBigDecimal, haveLocalDateTime, haveLocalTime and haveLogicDelField. I am renaming it to haveJsonData in four places: the local var, the assignment inside the column loop, the copy to tables[i], and the dataMap key. I am also renaming the property on TableEntity, since the Kotlin references won't compile otherwise. Keeping the old key as a second dataMap alias would avoid breaking templates, but it would leave the confusing name around, so I am doing a clean rename instead. In GenerateCodeTask I am also fixing the similar typo "strtegy" to fileStrategy; that is purely local.

The real risk is the templates. Any template that reads "havaJsonData" will now see an undefined variable, and so will any user's custom template. The bundled templates still need a search for the old spelling and must be updated to the new key. A test should generate code for a table with a JSONObject-typed column and check that the template model has haveJsonData set to true and no havaJsonData key. It should also check that the JSON-related output still appears in the generated code.